In the send-card contact search screen, the load-more spinner stays visible after results arrive. After a search runs out of results, loading more can also stay blocked when the user types a new query. Pagination should end cleanly each time and reset for each new search.

When search results come back, the code only toggles `setEnableLoadMore` on `mRefreshLayout`. It allows load-more when `mAdapter.getItemCount() >= rows`. It never tells the layout that the current load-more request has finished, so the footer animation probably keeps spinning after a page is appended. I'll call `finishLoadMore()` right after the enable check, inside the existing null guard. That covers every result path that reaches that method.

The text-change handler resets `page` to 1 and calls `presenter.searchContact` with the replace flag. It does not clear any "no more data" state the layout may hold from the previous query. A new query could therefore inherit a finished state. I'll call `setNoMoreData(false)` there, also null-guarded, before searching. I still need to check whether the error or empty-result paths also need `finishLoadMore`. A test should confirm the footer stops after each page and that a fresh query can page again.